The favourites page's empty-state view doesn't track the list. It should be visible while no song is favourited and hidden once the list has entries, so users aren't shown an "empty" message over songs they have favourited. The existing favourites test should cover this.

The favourites test currently adds a library, favourites "Cherry" through the song's more-menu, opens the favourites page and checks only that the "f3" page lists "Cherry". It never looks at the page's layout_empty_view. So nothing stops the empty-state view from staying visible over a populated list. It also isn't pinned down whether the view shows at all when the list really is empty. The cause is probably that the view's visibility isn't updated when the list's data changes. I still need to check how the favourites fragment toggles it before settling where the production fix belongs.

For the test, I'll first open the favourites page by clicking cl_favourites, settle, and assert that the empty view is VISIBLE. Then I'll favourite "Cherry", reopen the page, and assert the view is GONE alongside the title check. GONE is the exact state I want, not just "not visible". A small helper that finds the "f3" fragment's layout_empty_view avoids repeating the lookup. Checking both states in one test catches a view that never toggles as well as one that never appears.